ScreenContentManager has dead and redundant code that makes it harder to read. loadGroup calls getGroupResources twice and throws away the first result. The wallpaper preview download builds a list that is never used. The compress-directory scan keeps a second name for the same File. The class should be cleaned up without changing what any of these methods return or do.

Right now loadGroup looks up the ScreenGroup by type id, calls getGroupResources(group) once and discards the result, then calls it again and returns that second result. The first call is wasted work, and if getGroupResources has side effects it runs them twice. I still need to check whether it does, since dropping the extra call would change that. In the background download setup, an ArrayList of CommonResource is built with the resource in it, but info.key is set to the resource itself and the list goes nowhere, so it can go. In the compress-directory routine, file is just an alias of compressDir. Using compressDir directly for the exists/mkdirs check and the child path reads more plainly and behaves the same.

Behavior should stay identical. tempPath is still listed before the directory is created, so a missing directory still gives null and the loop is skipped, just as before. A test should check that loadGroup still returns the group's resources and that the scan still handles both a missing and an empty directory.